Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and gives up after ten seconds. The copies have drifted: some fail via `check`, others via `assertTrue("timed out", …)`. These tests should instead use a single shared `await` from the testing module, so waiting behaves the same everywhere and new tests don't copy the loop again.

In FeedCardListAssemTest, the private `await` loops while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks a ten-second deadline with `check(...) { "timed out" }`, and sleeps 20 ms. ProfileCreationTabListTest and CreationGenerateTest have the same shape. BlockUserTest, EditProfileTest, EditProfilePageTest and PromptRecommendWordsTest use a slightly different form: they stop at the deadline and then assert the condition once more. That form gets one last chance to succeed after time runs out. Both forms do the same job, so keeping several near-identical copies only invites further drift.

I'll import `com.valrorel.butterfly.testing.await`, which probably sits beside `PathDispatcher`, and delete the local copies. The shared version needs a look to confirm that it idles the main looper, keeps a comparable timeout, and re-checks after the deadline, so that no caller loses a pass it used to get. Once the local helper is gone, the `Looper` and `shadowOf` imports have no users here, so they go. The `java.io.IOException` import only moves with the import ordering. Other callers probably change the same way. The existing tests already cover this: each one should still pass, and a condition that never becomes true should still fail with a timeout rather than hang.